Test helpers can deliver a real finger tap through a screen's touch handling, but there is no equivalent for a long press. The message centre test therefore fakes the long press by calling performLongClick on the row directly. That skips the path a user's finger takes, so it cannot catch a child view that swallows touches. Tests need a long press delivered as real touch events, just like the existing tap.

Today tap() finds the centre of the view's visible rect and converts it into the screen's coordinates. It then dispatches ACTION_DOWN and ACTION_UP at the same instant and idles the main looper for the pressed-state duration so that a list row's click fires. A long press differs only in that the finger stays down long enough for the long-press runnable to run. I therefore plan to move the body into a private touch(screen, v, hold). Between DOWN and UP it idles the main looper for hold milliseconds, and it stamps the UP event at t + hold. tap() passes 0, which skips the idle and keeps the event timing exactly as it is now. press() passes getTapTimeout() plus getLongPressTimeout(). The long-press check is probably posted only after the tap timeout, so covering both timeouts should fire it.

The message centre test can then tap mTvContent and assert that MyOrdersActivity starts next. After that it presses the same view and expects the 删除 popup. This shows that both gestures actually reach the row through the text. The PreferentialPayTest label change goes in alongside this work.